The home screen exposes its Play update manager as a public, settable property only so the update-check test can swap in Play Core's fake manager before the activity is created. Production code should not carry a test hook like that: the manager should be private again and created on first use. The update test must still drive the flow with the fake. It should also check that the recorded update time matches the current time, not merely that some time was saved.

Right now HomeActivity declares appUpdateManager as a public lateinit var, with a comment saying a test may fill it before onCreate. checkForUpdate creates it through AppUpdateManagerFactory.create(baseContext) only when isInitialized is false. That lets any caller replace the manager at any time. I want a private val backed by a lazy delegate, so the factory runs on first access and the isInitialized check goes away. Moving the fake in through Hilt is another option, but it adds a module and a binding just for one test, so I'm not doing it.

With the property private, the test can no longer assign to it. Instead I set the Kotlin delegate field, appUpdateManager$delegate, to lazyOf(fake) through ReflectionHelpers. This has to happen on controller.get() before controller.setup(), because onCreate and the update check would otherwise touch the lazy and build a real manager. The catch is that the test now depends on the compiler's name for the delegate field. If the property is renamed or stops being a lazy delegate, the reflection call should fail in the test itself rather than quietly using a real manager. The assertNotEquals import goes away. The assertion on PrefUtil.appUpdateTime becomes an equality with TimeUtil.getCurrentMilliSecondsForHours(). I expect that value is coarse enough to match within one test, but that still needs a look. The other test classes are dropping their own PrefUtil resets, so shared pref cleanup probably happens elsewhere now. I should confirm that before relying on it.